The alarm manager builds the intent for NotificationReceiver using hardcoded string literals for the extra keys. If the receiver's key names change or someone mistypes one, notifications silently break. The sender and receiver should share one definition of these keys.

Right now the intent-building method puts the notification, its channel (only when SDK_INT is at least O), and the ID into the intent under the literals "EXTRA_NOTIFICATION", "EXTRA_NOTIFICATION_CHANNEL" and "EXTRA_ID". The comment already calls these the contract with NotificationReceiver, but nothing enforces it. A typo or a rename on the receiver side would compile fine and produce null extras at runtime. I want the keys to come from NotificationReceiver itself as companion constants, so both sides reference the same symbols. That is better than a separate keys file because the receiver owns the contract.

The string values must stay exactly as they are, so pending alarms that were scheduled earlier still resolve. I need to check that the receiver reads from these constants rather than its own literals. The O-only guard on the channel stays as it is. A useful test builds the intent and asserts that all three extras can be read back using the receiver's constants.